The shop list header presenter is out of step with the interactor side of the shop lists. It casts its interactor to a header contract that the interactors do not share, and its filters-index override does not match the base presenter. The header and navigation button need to load again from one common interactor contract.

Right now `ListHeaderPresenter` casts `interactor` to `HeaderDataInteractor` in two places. `addHeaderIfNeeded` reads `headerDataModel` and inserts it at index 0. `loadNavigationButton` reads `navigationHeaderComponents` and returns early when it is null. The interactors implement a different contract: `ShopListInteractor` overrides `headerDataModel` and `navigationHeaderComponents`, and `EmptyHeaderInteractor` now builds on that class and on the shared `HeaderListInteractor`. That shared contract is what the casts should target, so that every shop-list interactor satisfies them. I keep the cast rather than retyping the constructor parameter, because the presenter still takes `DefaultHeaderInteractor` and hands it to `BaseShopListPresenter`. Changing that reaches beyond this file. The contract types `navigationHeaderComponents` as a nullable `Single<ApiError>`, so the `?: return` early exit still does its job. The comment above that cast still names the old interface, so I should fix it as well.

`getFiltersIndex()` becomes an overriding `filtersIndex` property that returns 1, probably because the base presenter now declares it as a property. Any callers of the old function still need a look. A test should pin down three things: the header goes in at index 0 when present, `filtersIndex` is 1, and a null navigation source ends the load without subscribing to anything.